A failed or refused database restore currently leaves things behind. Temporary restore files stay in place and a database server started for the restore keeps running. The same happens when restore is refused because OpManager is still running. An unreadable config table list is only printed, and the restore carries on as though nothing went wrong. On the way, file readers and JDBC statements are left open when they get reassigned. I want every exit path to clean up after itself and stop a server it started. A bad config table list should make the restore fail instead of passing quietly. This matters because restores get retried, and leftover servers, files and handles get in the way.

In AbstractRestoreDB, the config table list block opens a FileReader, loads the properties from it and never closes it. Its catch only calls printStackTrace, so a missing or malformed file does not stop the restore. I want it to fail, so I rethrow the exception after printing. The enclosing method probably already declares a broad throws clause, but that still needs a check.

On the restore-failed path the code logs the error and returns false. The branch that finds OpManager still running does the same. Neither calls doCleanUp, and the failed path never stops the DB server it may have started. I add doCleanUp on both paths. On the failed path I also call backupDBUtil.stopDBServer(dbServerName), but only when stopDBServer is set, so I never stop a server this run did not start. I wrap that call in its own try/catch: a failure to stop the server must not replace the false result or the error message already logged.

Statement handling has a pattern that leaks. A PreparedStatement held in stmt is reused by assigning a new prepareStatement to it, so the old one is never closed. That happens in the PATCHBACKUPDETAILS insert and in the patch-message insert. I close stmt before each reassignment. In the second spot there is a catch: closing the statement also closes the ResultSet rs that is still being read. So I read rs.getLong("ID") into a local first, close the statement, and then bind that local value.

Tests should pin down four things. A restore that fails partway runs cleanup and stops the server only when stopDBServer is true. The OpManager-running refusal also cleans up. A broken config table list file makes the restore fail. The patch ID written to the insert still matches the row that patchIDQuery returns.